The settings screens test checks more than the screens. Besides what the account preference and the TV page show, it asserts on Google sign-in details: the exact action of the sign-in intent and the library's stored last account after logout. The test should pin only the screens' observable sign-in and sign-out behaviour.

Today the test clicks "account" and asserts the started intent's action equals "com.google.android.gms.auth.GOOGLE_SIGN_IN". After "logout", on both the sync preference page and the TV guided page, it asserts GoogleSignIn.getLastSignedInAccount is null. Those checks describe the sign-in library and the way it is wired in the test environment, not what these screens do. What matters here is still asserted: the sync_enabled row becomes enabled once the result comes back, the account summary falls back to R.string.not_define after logout, the TV action 1 description resets, and action 6 disappears.

So I am dropping the three library-level assertions and keeping the flow intact. The test still takes the started intent from getNextStartedActivityForResult and feeds the result back through receiveResult, so the round trip through the screen is exercised. Whether logout really clears the stored account still deserves its own check, probably in a test aimed at the sign-in wrapper rather than here.